The intro screen's binding is called OnboardingBinding even though it inflates the activity_intro layout. The name hides which layout it belongs to and breaks the naming used by other bindings. The binding should be named after its layout, and the intro activity and its test should use that name.

IntroAct inflates its view through OnboardingBinding and casts `binding` to that type every time it touches viewPager, dotsIndicator, buttonStartIntro or rlNative. IntroActTest casts the same way before checking the pager's adapter count and current item. The name does not match the activity_intro layout, so I am giving the binding class, and its Impl, the layout-derived name ActivityIntroBinding. I am keeping the same fields, the same constructor order and the same inflate entry point, so this is a rename and nothing about behaviour changes.

I also considered keeping OnboardingBinding as an alias. That would leave two names for one layout, so I am replacing every reference outright. IntroAct's import, its casts and inflateBinding all switch to the new type, and the test's import and cast must switch too or it will not compile. Anything else that refers to OnboardingBinding, such as a binding mapper, probably still needs a look. The test keeps asserting three pages and starting at index 0, which pins down that the renamed binding still wires the pager correctly.